When a user gives a separate billing address on the delivery step of a wallet delivery, the delivery-complete request still says the shipping and billing addresses are the same. The backend may then ignore the billing address the user entered. The request should report that the two addresses differ whenever a separate invoice address is supplied.

In DeliveryCompleteFragment, the branch that reads both the shipping fields (cityInput, provinceInput and so on) and the invoice fields (cityInputInvoice and the rest) builds PaymentAddress with true as its first argument. That argument is probably the isAddressSame flag. The branch sends a billing address, so the flag contradicts the payload. The server likely treats true as "use shipping for billing" and drops what the user typed. The fix is to pass false here and leave the same-address branch as it is. I don't want to derive the flag from comparing the field values, because the user's explicit choice via the checkbox is what should decide it.

The test should tick checkbox_cookie, fill in the invoice fields and continue. It should then check that the body ends with isAddressSame false, the shipping object and the billing object. It should also untick the checkbox, continue again and check that the next request carries isAddressSame true with only shipping. That covers toggling back and retrying after an error response.